Inside the legal-data loader, the local variable that holds the copyright value is named as if it were a timestamp (`copyrightLastUpdated`). The JSON value under the copyright key is actually a year. Rename the variable so it says what it holds. This keeps readers from treating the value like the terms and privacy timestamps, and the behaviour must not change.

Right now `loadInBackground` sets up three Long locals that all start at 0. Two of them, `termsLastUpdated` and `privacyLastUpdated`, are filled by running date strings through `format.parse(...).time`, so they really are timestamps. The third is `copyrightLastUpdated`, filled with `json.getLong(COPYRIGHT)`, a plain number with no date parsing. On the about screen that number is formatted into the copyright string, and its fallback is a year (2016, which is being replaced by a build-config default), so the value is a year. Naming it alongside the timestamps invites someone to format it as a date.

I am renaming the local to `copyrightYear` and passing it to `LegalData` in the same third position. I am not changing the type, because it stays a Long read with `getLong`. The catch branches still leave it at 0 when the fetch fails, and the fetch time is still stamped. Any test here is a regression check: on a good response the third `LegalData` argument equals the JSON copyright number, and on a failed response it is 0. I still need to check whether the matching `LegalData` property carries the same misleading name.